When a message is sent or saved, attachments that have not been downloaded yet (no stored bytes and no content location) still show up as parts in the output. Each one has its headers but an empty body. Recipients see blank attachments that look broken. Attachments that are not loaded yet should be left out of the written message, and all loaded attachments should be written as before.

Today the collection loop adds every attachment row to the inline or attached list. It only checks whether the HTML mentions its content id. The writer then picks a stream: bytes if present, otherwise the content URI, otherwise null. When the stream is null it skips the Base64 copy. It still writes the part's headers and the trailing CRLF, so an attachment that has never been loaded turns into an empty part. The better place to decide is where the list is built. If I skip rows with neither mContentUri nor mContentBytes there, they never reach the inline or attached lists. That probably also keeps the multipart structure decided from those lists honest. An unloaded inline image leaves its cid reference in the HTML without a matching part, which is still better than an empty part.

Once only loaded rows get through, the writer can assume bytes or a URI exists. I can drop the null branch and always Base64-encode, parsing the URI through a plain Uri import. A file that has gone missing still throws FileNotFoundException, and that path still sends the attachment empty. A test should save one message with both a loaded and an unloaded attachment and check that only the loaded one comes back as a part after writing and parsing.